The stored-node class is still called `Node3`, which tells readers nothing about what it is. Every signature and local in the codebase that refers to it makes the code harder to read. We want the class to carry a descriptive name everywhere it is used, without changing any behavior.

`RemoveOperation` types its target as `Node3` in two places. One is the `forNode` factory parameter. The other is in `apply`, for both the resolved removal target and its parent. `apply` resolves the node from the stored location, takes its `parent()`, and calls `removeChildInternal` on it. The only problem is the unclear type name. The logic is fine, and the operation kind code of 1 should stay exactly as it is, since the inverse of a removal is again a removal. I'm going with `StoredNode`, because the objects are persisted nodes that belong to a `StoredDocument`. A rename that keeps the old name as an alias would leave two names in play, so I'm not doing that.

The rename has to reach every user of the type at the same time, or compilation breaks. That covers `CopyExpr.copyNode`, the static `getNode` lookup that `KeyCodec` decodes through, the `DocumentOrder` comparators, and the `QueryExecution` constructors and casts. I'll also check that `resolveNode` and `parent()` now return `StoredNode`. Existing tests should pass unchanged. A removal test applying `forNode` and checking that the child is gone from its parent is enough to confirm behavior is the same.